Gender checks across the app compare getGender() against bare numbers such as 0 and 1. A reader cannot tell which number means "unset", male or female without hunting through comments. These magic numbers should be replaced with named gender values so the intent is readable and consistent everywhere, without changing behaviour.

In SplashActivity, after SocketIOClient connects, the code sends the user to registration when the avatar is empty and getGender() equals 0. Elsewhere, 1 appears as male and 2 as female, for example in EditProfileActivity, UserModel.getGenderText, BusinessUtil.likeLevels and UserTagsLayout. The meaning of each number lives only in comments, and the same literals repeat across many files. The project already has annotation-style constant holders such as VideoTypeDes in common.annotation. A matching GenderTypeDes with DEFAULT, MALE and FEMALE fits that pattern better than per-class constants or an enum. An enum would also break the int-based getGender/setGender and Gson fields.

Here I import GenderTypeDes and compare against GenderTypeDes.DEFAULT. That constant must equal 0, or the routing to registration silently changes. The same holds for MALE being 1 and FEMALE being 2 at the other call sites. VerifyCodeFragment, HomeChildAdapter, MessageListFragment, TextVideoFragment and the others get the same substitution. A quick test should check that an empty avatar with gender DEFAULT still routes to registration, and that the constant values match the old literals.